The TLS settings screen tests open their activities with no registration state, so they behave as a user who has never signed in. The screens outside registration are meant for registered users, and an unregistered user is probably going to be sent away from them. These tests need to run as a registered user so that they keep checking the TLS screens themselves.

Right now TlsSettingsTest builds its activities directly and sets no registration flag in GlobalStorage. Robolectric gives each test a fresh application, so IS_REGISTER_COMPLETE is probably unset there and reads as false. The lifecycle code that comes with this work probably redirects or finishes screens when registration is incomplete, which would break these tests for a reason unrelated to TLS. The sibling classes SettingsScreensTest, AboutScreensTest, PbxScreensTest and ProfilePictureScreenTest face the same problem.

I will add a @Before method to the class that calls GlobalStorage.putBoolean(GlobalKey.IS_REGISTER_COMPLETE, true), with a short comment saying that these screens belong to a registered user. I prefer a class-wide @Before to setting the flag inside each test, because every test here needs it and SettingsScreensTest and AboutScreensTest use the same form. Where a class already has its own @Before, the line goes inside that method instead. putBoolean uses apply(), which updates the in-memory preferences right away, so the activity sees the flag when it is built. The existing assertions stay as they are. The check is that they still pass against the real TLS screens and do not land on registration.